In the province/school list, a row whose item has an empty name still shows the name from whatever item that recycled row displayed before. This gives stale, wrong labels while scrolling. An empty name should show a blank name field.

In ProvinceSchoolAdapter's convert logic, the name text view is written only when `item.getName()` is non-empty. A province row gets the name plus "统考", and a school row gets the name unchanged. When the name is empty, nothing touches `R.id.item_school_name_tv`. Because BaseQuickAdapter reuses view holders, the text view keeps the previous binding's text. The existing comment even states that behaviour.

The fix is an else branch that sets the text to an empty string through `helper.setText`. That resets every binding path explicitly, which is the usual way to handle recycled views. I also rewrite the comment so it says the row is cleared rather than left with old text. A null name probably goes the same way, since `TextUtils.isEmpty` treats null as empty.

A test should bind a row with a name, rebind the same holder with an empty name, and check that the text view is empty. It should also check that province rows still get the "统考" suffix.